Deleting a saved model version with no version id currently wipes out every inline version of the model instead of failing. Also, after any deletion the model's version list can no longer be modified. The delete should remove only the matching version, reject a missing id, and leave the list usable.

The filter over sm.inlineVersions keeps a version only when versionId is non-null and differs from v.versionId. With a null versionId, nothing passes, so filteredVersions comes back empty. The "removed nothing" check that follows, probably a comparison against nbVersions, then sees a change and does not throw. The model is saved with zero versions and a ModelVersionDeletedEvent is published for a null id. The keep condition should be "versionId is null or differs". That way a null id filters nothing, the existing guard throws "Can't find model version: null", and nothing is saved.

Separately, Stream.toList() returns an unmodifiable list. Assigning it straight to sm.inlineVersions means later code that adds or removes versions on the same object would probably hit UnsupportedOperationException. I'll copy it into a new ArrayList. Tests should cover three cases. A null id should throw and leave the versions untouched. A valid id should remove exactly that version. The resulting list should still accept additions.